Money rounding throughout the app passes a bare integer, 4, as the rounding mode to BigDecimal.setScale and divide. That is HALF_UP, but only a comment or someone's memory tells you so, and the comments have to keep spelling it out. Rounding of amounts, totals and fees should name its mode directly so readers and reviewers can see it. Behaviour must not change: 12.345 still shows as "12.35".

Right now SwitchObserver formats a reimbursement document's advance amount and the shopping-list total price with setScale(2, 4). The literal 4 is the old int constant for half-up, and the comment next to the reimbursement amount has to explain that "rounding mode 4" means HALF_UP. The same pattern appears in ShoppingItemDao, SavingPlanDetailsObserver, RecycleBillTask, PointsSaveRunnable, and in a divide(…, 2, 4) call in BillInfoListWitchCalendarObserver. Other files probably use it too, and I still need to search for any remaining setScale or divide calls that take an int mode. The plan is to pass RoundingMode.HALF_UP, which means importing java.math.RoundingMode in each file. After that the comments no longer need to decode a number, so I'll trim them and keep the worked examples.

I'm choosing the enum overloads over BigDecimal.ROUND_HALF_UP. That int constant is deprecated, and using it would leave a magic-int API in place. The enum overload gives identical results, so nothing changes: 12.345 still becomes "12.35", 7 becomes "7.00", and the zero branch still sets "0.00" on its own. A test should pin these values down, plus a negative half case such as -12.345 becoming -12.35. That confirms HALF_UP rounds away from zero and was not swapped for HALF_EVEN or CEILING.